Presenters start their reactive calls by passing the stream as the first argument to a free-standing subscribeWithRetry helper, alongside the presenter. This reads inside-out and buries the source call in an argument list. We want the stream to be the receiver, so each call site reads left to right.

In this vault presenter, loadVault and withdraw both wrap their repository calls as subscribeWithRetry(vaultRepo.loadVaultState(), this) { state, view -> ... } and subscribeWithRetry(vaultRepo.withdraw(amount), this) { ... }. Other presenters do the same, some with a lambda and some with a function reference such as ::onAutomaticSaved. Where the stream argument is long, for example makeSecuredCardPayment(amount) or enroll(), the call has to be split over several lines. Turning subscribeWithRetry into an extension on the stream type, taking the presenter and the (value, view) callback, lets every site become vaultRepo.withdraw(amount).subscribeWithRetry(this) { ... }. That removes the reversed read order and the extra lines.

The helper's definition has to change as well, and every caller has to move at the same time, probably including presenters I have not opened yet. Each call keeps the same receiver, presenter and callback, so its behaviour should stay the same. Tests should check that renderVaultState and onWithdrawSuccess still get the emitted value and the view, and that retry still works as it did.